Sharing an image currently opens the share flow twice. The target app launches immediately, and then a chooser pops up on top of it. Users should see a single chooser and pick where the image goes, without a duplicate or unexpected share screen appearing.

In shareImageWithUri the intent is built with the stream extra, and then the method calls activity.startActivity(intent) directly inside the try block. After that it adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and, judging by the doc comment, launches the same intent again through a chooser. So two share screens open. The direct launch also fires before the read-URI grant flag is added, which means the receiving app may not be able to read the uri on that first attempt. The fix is to drop the direct startActivity call and leave the chooser path as the only launch. I'll update the doc comment to match.

Routing everything through the chooser is better than keeping only the direct launch. The chooser always lets the user pick a target, and it gets the permission flag applied. The debug println calls inside the try can stay as they are. A test should check that exactly one activity start happens per call and that it is a chooser whose wrapped intent carries the stream extra and the read-permission flag.